When the photo-and-video picker is opened on a large album and the user backs out before its media scan has finished, opening the album again can leave the grid empty: the pictures and videos never appear. Reopening the picker should always fill the grid with the album's items, however the earlier visit ended, so people with big galleries can still pick their media.

The picker loads its media with a background scan, which appears to be an AsyncTask, and delivers the results to its grid, `rv_image`. If the first `DFSelectPicsAndVideoActivity` finishes on the back key while that scan is still pending, the second instance probably never gets results of its own. Likely causes are scan state kept beyond the activity's life, such as a static "already scanning" guard or a listener, or results delivered only to the screen that started the scan. I still need to read the loader to see which it is. The fix should make each new picker either start its own scan or attach to the running one, and drop any delivery to a finished activity, rather than just cancelling on back. A scan that is still pending for the old screen must also not be treated as done for the new one.

The test has to hold the scan open on purpose. I override the `ShadowPausedAsyncTask` executor to queue the runnables instead of running them, which mimics a slow, large album. I open the album from `DFRecordActivity`, press back, and assert that the first picker is finishing. Then I open a second picker and loop up to 500 times: I run the queued scans, idle the main looper and sleep briefly, until the grid's adapter holds both the image and the 20-second video. I assert a count of 2.